Reading the accelerator's response envelope back as its payload bean fails. Calling getBeanObject on a BaseEntity whose info holds, say, the callback data does not return that bean with its fields filled. Callers need the info payload parsed into the real data class, such as AccCallbackData.

Right now getBeanObject builds an anonymous TypeToken<DATA> and passes its type to gsonTool.parseResultJson. DATA is a class type parameter, so it is erased at run time. The token captures only the type variable, not the concrete class. Gson therefore cannot learn the target class and probably hands back a generic map-like structure instead of the bean. Callers that treat the result as DATA then fail. The envelope is also often parsed from the raw BaseEntity.class, so nothing about DATA survives even at the call site.

I'll have the caller supply the type: getBeanObject takes a java.lang.reflect.Type and forwards it to parseResultJson. That drops the TypeToken import and adds the Type import. Taking a Type rather than a Class<DATA> still lets callers pass a TypeToken's type for generic payloads like lists. The null-info branch keeps returning null. Every existing caller of getBeanObject needs to pass its data class, and those call sites still need a look. A test should parse a raw envelope with info such as total_remain 120 and vip_remain 60. It should then check that getBeanObject(AccCallbackData.class) yields those values.